The helper for checking whether a service is running is a top-level function in the `utils` package. It is being consolidated with the permission and overlay logic in the `util` package, and this composable has to follow it. The composable's name is also being shortened to `RemainingStorage`, and every call site must be updated to match.

Right now `updateServiceStates` sets `isFloatingOn` and `isCamOn` from two checks. The first is `Settings.canDrawOverlays(context)`. The second is the top-level `isServiceRunning` imported from `utils`, called with `FloatingWidgetService` and `CamService`. The overlay-permission gating matters and must stay: a button reads as off without permission even if its service runs. `PermissionHelper` in `util` gains `syncServices`, which itself uses `isServiceRunning`, and the home activity now calls `PermissionHelper.syncServices` after the overlay result. So the natural home for the running-service check is `PermissionHelper`. I'll switch the import and call `PermissionHelper.isServiceRunning` with the same classes, keeping the boolean logic identical.

I'm also renaming `RemainingStorageComposable` to `RemainingStorage`. Its callers probably include the recording screen, and they need updating, which is a project-wide search. I should confirm `PermissionHelper.isServiceRunning` is public and static, because it's Java and gets called from Kotlin. A test should check that each flag is false whenever overlay permission is missing, and otherwise tracks whether its service is running.